The menu-extension config parser and the UI-api config parser both ignore the encoding an XML file declares. They read files through the platform default charset, so a file saved in another encoding, such as UTF-16, is garbled or fails to parse and its entries are lost. Both parsers should honour each file's own declared encoding, and the tests should cover a UTF-16 file.

Right now MenuExtParser.parse and FunNodeApiInterfaceConfigParser.parseConfigFile each open the file with a FileReader and pass it to the SAX parser inside an InputSource. A FileReader decodes bytes with the platform default charset before the parser sees anything. That means the encoding in the XML declaration is never used. A UTF-16 file becomes noise, and the parse probably throws, which these parsers catch. The fix is to hand the parser a FileInputStream instead, so it reads the raw bytes and detects the encoding from the BOM or the declaration. I could build a reader with an explicit charset, but any fixed charset just moves the problem. Closing the stream stays the same, only the local variable's type and its constructor change.

For the menu-ext test, I write the existing config text as UTF-16 bytes with the declaration changed to match, and check that all the assertions still pass. That covers the child-text nodeclass and the lower-case entries. For the uiapi test, I add a UTF-16 file next to the others and assert that its w.N/w.I mapping resolves. Files.write with getBytes("UTF-16") emits a BOM, which the parser handles.